The activities that load Parse data into arrays still carry small pieces of noise. There are redundant casts on the results of toArray with a typed array argument, a temporary variable that only holds a comparator's result before returning it, and in a few places unclear variable names or magic numbers. This is a cleanup that is meant to leave behaviour unchanged. The code should read plainly, so that lint warnings don't hide real problems.

In EquiposActivity, equipo_data and equipo_data_search are filled by calling toArray(new ParseObject[size]) on a List<ParseObject>, and each result is cast to ParseObject[]. The generic overload of toArray already returns T[] for the array type passed in, so the casts do nothing and only draw "unnecessary cast" warnings. The comparator that sorts listAll by "name" treats a null name as an empty string, stores compareTo in sComp, and then returns it. Returning the expression directly reads the same and drops the throwaway local. I'm keeping the null-to-empty handling exactly as it is, so ordering doesn't shift for teams without names.

The same cast pattern shows up in LeaguesSelectorActivity, LigasTabla and News2Activity, so I'll strip it there too rather than leave the code inconsistent. Along the way I'll rename the oddly capitalised ParseUsers parameter in Amigos and the vague module local in AmigosAdapter. In SingleEquipo I'll replace the literal 1 passed to setShowAsAction with MenuItem.SHOW_AS_ACTION_IF_ROOM, since the comment's second sentence only explained the number. None of this should change behaviour, and there's no new logic to test. What's worth checking by hand is that the team list still sorts by name with unnamed entries first, that search still filters, and that the subscribe menu item still appears when there's room.